When deleteData is given an element that is equal to a row but not the same object, the table gets a full data-changed event instead of a row-deleted event. When an equal element sits earlier in the list, the event names the wrong row. Listeners should be told exactly which row was removed.

Today deleteData reads the row with getRowAt(element), which the existing comments say matches by identity. doDeleteData removes by equals(), which removes the first equal element. The two disagree in two ways. If only an equal copy is present, row is -1, so a full data-changed event is fired even though one row went away. If the list holds an equal element before the identical one, getRowAt reports the later position while the earlier one is the one actually removed. The cleanest fix is to look up the row with data.indexOf(element), which uses the same equals() rule as the removal and finds the same first match. I do not want to make the removal identity-based, because equals semantics are what callers rely on, and the replace path checks contains() by equals before calling deleteData.

The -1 fallback to a full refresh stays in place, along with the row < dataSize guard. Its comment needs rewording, since it no longer describes an identity mismatch. The sibling ListTableModel copies need the same change, including the comment near data.contains in the replace method. A test should delete the second of two equal-but-distinct strings, check that the remaining element at index 1 is that second instance, and check that a single DELETE event is fired for row 0.